The event manager carries more machinery than its callers use: locking on every add, remove and post, a guard against registering the same listener twice, and a private constructor. The wanted outcome is a plain registry keyed by object, where adding appends, removing drops one registration, and posting notifies a snapshot of the current listeners.

Right now `addListener` and `removeListener` are `synchronized`, `post` copies the list for a key inside a `synchronized (this)` block, and `addListener` skips a listener already in the list. I am dropping the locks and the `contains` check, so the map and lists are touched directly. Adding the same listener twice will then store it twice, and `post` will call it twice. `List.remove` drops only the first match, so one `removeListener` undoes one `addListener`. I am also removing the private constructor. `getInstance` still returns `INSTANCE`, but the class will get a default public constructor, so other code can create its own instances.

`post` still copies the list before calling `onChanged`, so a listener that removes itself during the callback will not break the loop. Without locks, though, a register or unregister on one thread while another thread posts could corrupt the map or throw. I need to check that every caller runs on one thread. Tests should cover three things: a double registration gives two callbacks, one removal leaves one, and a listener can remove itself during its own callback.